When a user taps a radio button or check box, the SDK's interaction log records the state it had before the tap, not after. For example, tapping the German option in settings should log "Clicked on Deutsch Checked state is checked". The log needs to reflect what the user actually selected.

The window callback finds the view under the touch and calls its reader's performAction right away from dispatchTouchEvent. The view's own click handling, which toggles a compound button's checked state, is posted to run after ACTION_UP. So the reader runs before the toggle and reads the old state. Rather than make the reader guess the new state by inverting what it sees, I want to delay the read until after the click has run. Posting reader::performAction to the touched view queues it behind the click the view posts, so the read sees the state the click leaves. That covers check boxes and radio buttons without special cases. Other readers now run one message later, which should not change what they log, though that probably still needs a look.

The test starts the app and waits for Sysabex to initialise. It opens SettingView and touches just inside radio_german using its on-screen location. It then waits for the log line "Clicked on Deutsch Checked state is checked". The touch goes through the decor view so it passes through the callback.